There is no test for what the main web shell does when it is opened from a ticket push notification that carries no deep link. We want it confirmed that the shell still loads the default shop page and also opens the support ticket list for the pushed request, marked as coming from a push. This protects notification handling from silent regressions.

The existing test class already covers MainWebViewActivity loading pages, injecting scripts and intercepting requests. It uses helpers such as open, web and nextStarted, plus a web view object that records lastLoadedUrl. It does not cover launching the activity with only the push extras "key_request_id" and "key_message_id" and no link. In that case the activity probably falls back to the shop URL and forwards the request id to the support flow. That behaviour is easy to break when the intent handling changes, so I want a test that pins it down.

I'll open MainWebViewActivity with those two extras. I'll assert that the last loaded URL is the shop webapp path and that the next started activity is RequestListActivityCustom. I'll also assert that it carries "requestId" set to "42" and "from" set to "push". That means importing RequestListActivityCustom. I still need to check that the activity really uses these extra keys and this fallback URL. The message id should not affect either result. No production code changes with this.